In BlogListViewModel's constructor, the MediatorLiveData that feeds the items list has an unclear name, i0_2Var2, which says nothing about its role. It should get a descriptive name so readers can follow how the paged items are built and exposed.

Right now the constructor creates a MediatorLiveData<PagingData<ListItem>> named i0_2Var2. It passes it to LiveDataUtilsKt.observeMerged together with getUserAndAds(), adsManager.loadedState and this.filter, and an ItemsMerger restarts loading. Then it assigns it to this.items. The name hides that this is the merged source behind items. I'm calling it mergedItems because that matches the observeMerged call and the ItemsMerger class. It is also the name I'm using for the same pattern in NewsListViewModel, so the two view models read alike.

This is a rename only. The declaration, the observeMerged argument and the assignment to items all have to change together, and the variable is local, so nothing outside the constructor is affected. The ItemsMerger body probably refers to the items field or other state rather than this local, but I'll check that it doesn't use i0_2Var2 before compiling. Behaviour doesn't change. Existing tests on items emissions should pass unchanged, so no new test is needed.